Generated passwords sometimes lack one of the required character classes. That class is uppercase, lowercase, digit or special. A fix made for a later class can overwrite the only character of a class fixed earlier. Every password from the generator should reliably contain all four classes, even at the minimum length.

Right now `generate` fills the array with random characters from the full alphabet. It then calls `ensureContains` once each for `UPPERCASE_CHARS`, `LOWERCASE_CHARS`, `DIGITS` and `SPECIAL_CHARS`, in that order. Each call can replace a position, probably a random one. If that position held the only uppercase letter, for example, a later pass for digits or specials removes it, and nothing checks again. Short passwords like the minimum of 8 hit this more often, because each class usually has fewer characters to spare.

I could pick replacement positions that avoid characters already enforced, but that means reworking `ensureContains`. The simpler fix is to repeat the four passes until a full round leaves the array unchanged, comparing a string snapshot taken before the round with the array after it. This relies on `ensureContains` leaving the array alone when the class is already present, which is worth confirming. If it holds, an unchanged round means all four classes are present and the loop ends. A test should generate many 8-character passwords and assert every class appears in each. It should also check that a requested length of 3 still gives length 8.